Loading the next page of product reviews in the rating screen gives RecyclerView the wrong updates. The loading footer's removal is reported at the wrong position, and the appended reviews are reported as changed rather than inserted. This can show a stale or inconsistent list, or cause crashes. Appending should report exactly what happened.

In RatingResultHandler, `lastIndex` is probably captured before the footer check. When the last item has viewType 2, the code removes `adapter.loadingType` and then calls `notifyItemRemoved(adapter.items.lastIndex)`. Because that is read after the removal, it points one slot before the footer. Then `addAll(reviews)` is reported with `notifyItemRangeChanged(lastIndex, reviews.size)`. RecyclerView is told existing rows changed, while the item count actually grew. Its internal count drifts from the adapter's, which can trigger inconsistency exceptions or leave rows missing.

I'll report the removal at `lastIndex`, where the footer really was. I'll take `adapter.items.size` right before `addAll` as the insert start and call `notifyItemRangeInserted` from there. Reading the size at that moment is correct with or without a footer: it is `lastIndex` after a removal and `lastIndex + 1` otherwise. Reusing `lastIndex` for both cases would be off by one when there is no footer. I'll also fix the comment's example. A test should page in reviews with and without a trailing footer, and check the observer gets one removal at the footer's position and an insertion range that starts at the list size just before the append, with length `reviews.size`.